Sign in with Apple does not work on Android yet. The Apple provider exists alongside the other social sign-in options, but it does not run an actual Apple login flow. Users should be able to sign in with their Apple ID the same way they can with the other providers.

This file holds the Apple implementation of SocialAuthProvider. It already has AppleAuthConfig, a Fragment, a CompletableDeferred for the async result, Timber for logging and a WeakReference, which is probably how it holds the fragment. What it lacks is a real web-based Apple authorization step. Apple has no native Android SDK, so the flow has to open Apple's web authorization page and catch the redirect. Rather than write that WebView and redirect handling myself, I'll use the willowtreeapps signinwithapplebutton library. I build a SignInWithAppleConfiguration from the values in AppleAuthConfig, start SignInWithAppleService from the fragment, and in the SignInWithAppleCallback complete the deferred from the SignInWithAppleResult.

The edge cases are success, failure and user cancellation. Each must complete the deferred exactly once, or the suspended caller hangs. The fragment may already be gone by the time the callback fires, which is why the WeakReference matters. The build file needs the library dependency, and AppleAuthConfig probably needs the client id, redirect URI and scope. A test should check that every result variant maps to the right outcome.